The location permission request code in LocationUtils is spelled REQUEST_PRESSMION_CODE, a typo of "permission". The typo spreads to every place that compares or passes the code: the permission request in LocationUtils, the result check in MainActivity, and the tests. The name should be spelled correctly everywhere so the code reads cleanly and is easy to search. Its value (10000) and all permission-flow behavior must stay exactly as they are.

The constant is declared in LocationUtils with the value 10000. LocationUtils passes it to requestPermissions when it asks for MULTI_PERMISSIONS. In MainActivity, onRequestPermissionsResult returns early unless requestCode matches it. The tests in NativeToolKitTest assert that the last requested permission used this code, and they call onRequestPermissionsResult with it for both the denied path and the granted path. Nothing is wrong at runtime. The problem is only the misspelled identifier, which makes the symbol hard to find and looks careless in a public constant. I rename it to REQUEST_PERMISSION_CODE and keep the value 10000. Keeping a deprecated alias under the old name is not worth it: the constant looks project-internal, and carrying the typo forward defeats the point. I would still grep the project for any other reference, such as another caller, before deciding.

Because the field is public static final, a stale reference anywhere fails to compile. Every use has to change together: the declaration, the requestPermissions call, the guard in MainActivity, and the three uses in the test. The existing test already pins down what matters. The requested code must equal the constant. A denied result must send reason "-1" and set the "Location" flag in PermissionNotAskRecord. A granted result must send stateCode "0". If those still pass under the new name, the rename preserved behavior. No new test is needed.